The code that reads a saved login record from a map repeats the key strings "loginid", "password", "xm" and "isRember" as literals. Meanwhile, the method that builds that map already writes it using the class's named key constants. This duplication lets the reader and the writer drift apart without notice. The lookups should use the same keys as the writer. The parsing code's local array also has an unclear name and should be given a readable one.

In UserInfoServices, the method that fills loginId, password, userName and isRember reads from textMap using raw string literals. The parsing method elsewhere in the class puts values into the map under LOGIN_ID, PASSWORD, USER_NAME and IS_REMBER. I still need to confirm that those constants hold exactly "loginid", "password", "xm" and "isRember". If they do, the behaviour stays the same. If one differs, the reader currently misses that field, and switching to the constants fixes a real mismatch. In either case, sharing the constants is the point: both sides then stay in step by construction. I'm reusing the existing constants and not adding new ones or a small record type. A record type would be a bigger change than this cleanup needs.

In the parsing method, the local array `_info` holds four fields. They come either from four consecutive lines or from splitting one line on ":". I'm renaming it to `fields`, which says what it holds, and leaving the logic alone. That includes the `4 > length` guard and the extra readLine calls, which can return null. A test should write a record in each supported format, read it back, and check that all four values reach the caller. A second test should check that a single line with fewer than four colon-separated parts leaves the result unset.